Several view models and view holders read and write their LiveData through single-letter calls such as m, e, p and b. Nobody can tell at a glance which call sets, posts, reads or maps a value. These should use the standard, self-describing LiveData method names, with behaviour left as it is today. The categories screen, account form, gallery and review list all rely on this threading and ordering being understood correctly.

In CategoriesViewModelImpl the loading flag is raised through getLoading().m(true) before getCategoryTree is invoked and cleared with m(false) when handleGetCategoryTreeResponse runs. handleCategoryTreeSuccess pushes the header URL and navigation data through the same m call, and the selection path reads getCategories().e() and skips the mapper when that is null. These names say nothing about what they do. I am treating m as postValue and e as getValue, and using the standard names directly. Changing only the call names keeps each call site's meaning and stays small. The same swap applies in the other view models: p becomes setValue inside the review mediator, and Transformations.b becomes map in RecentlyViewedPresenter. I am leaving getCategoryNavigationEvents().m and the n call on the recently viewed products as they are. Those receivers are probably not plain MutableLiveData, and I need to check them before renaming anything.

postValue hands delivery to the main thread, and that is where the edge cases are. A getValue right after a post may still return the old value. So the null check on getCategories() and the index reset in ProductGalleryViewModel depend on earlier posts having landed. The ordering comments around the header image, the store update and navigation also need checking under that model. A test with an instant task executor should pin down several things. Loading should go true and then false on both Failure and Success. Header URL and navigation data should be delivered on success. Category selection should do nothing before any categories exist.